When the Susanoo skill force-kills a target, the target's health is zeroed before any killing blow lands. The DEATH_WISH hit and kill() then probably see an entity that already counts as dead, so a proper death through the attacker's damage source may never happen. Separately, the max-health drain only finishes a target once its max health reaches zero or below, so targets that end up with a tiny positive cap survive. Both paths should reliably end in a real, attributed kill.

Right now forceKill sets health to 0 first, and only calls hurt with a Float.MAX_VALUE DEATH_WISH source and then kill() if the target is still not dead or dying. Because setHealth(0) usually makes isDeadOrDying true at once, the two later steps are mostly skipped. The target ends in a zero-health state that no damage source caused. That probably skips the attacker credit and any death handling tied to the hurt path. I want the order reversed: first the DEATH_WISH hit, then kill() if the target is still alive, and setHealth(0) only as the last fallback. Each step stays gated on the target still being alive, and the FORCE_KILLING flag with its finally block stays as it is, since hurt can still re-enter onDamageEntity. The javadoc needs updating to match the new order.

In the max-health drain branch, the finishing DEATH_WISH hit only fires when MAX_HEALTH is at or below 0.0. After the permanent modifier is applied, the attribute is likely clamped to a small positive minimum, so the check may never pass and the target lingers at a near-zero cap. Raising the threshold to 1.0 catches that case. I am keeping this branch as a single hit without the escalation, as its comment says.

Tests should check three things. A normal target killed through forceKill dies from the DEATH_WISH source. An entity that resists hurt still ends dead through kill() or the health fallback. The FORCE_KILLING flag is false afterward even if a step throws. For the drain, a target whose max health drops to 1.0 or below should die.